Each login user is meant to have their own chat database. Today, switching between users can leave you reading the previous user's messages. This happens when the new user ID appears as part of the old path, for example switching from "1001" to "100". The database path is also hard-coded under /data/data/ rather than the app's real data directory. Each user should always get their own file in the app's data folder.

Right now getConnection reuses the cached db unless it is closed or its path does not contain the login user ID. That is a substring test. After a switch from user "1001" to "100", the old path ".../databases/1001/MyDB.db" still contains "100", so the old file stays open and the second user sees the first user's messages. getDatabasePath also builds "/data/data/<package>" by hand. That is not necessarily where the app's data really lives.

I'll compare the cached path for exact equality with getDatabasePath(context) plus "MyDB.db". Matching on a slash-bounded segment would be an alternative, but equality with the expected path is simpler. I'll close the old connection with closeDB() before getAppDatabase opens the new one, so the old file isn't left open. The base comes from getApplicationInfo().dataDir. An empty user ID still lands directly in databases/.

The test helper that wipes the database folder probably needs to resolve the path from the helper's stored context. A test should log in as "1001", save a message, and switch to "100". It should then assert that the connection path ends in "/databases/100/MyDB.db", that the messages are empty, and that the path starts with the data dir.